The media picker's config accessor is named getmMode, which leaks the field's "m" prefix into the public API and reads oddly at every call site. It should be a conventionally named getter, and the picker code around it should read clearly too.

SelectConfig exposes its mode through getmMode, a name that comes from its mMode field. SelectActivity reads it when it starts, and ToolListTest asserts on it after launching the picker for video. I'm renaming the getter to getMode. A plain rename is better than keeping both names, because a second accessor would leave two ways to read the same value. Every caller has to move with it: the activity, the test, and probably other places that build or inspect a SelectConfig. I still need to search the whole project for those. The test should then compile and pass against getMode, still expecting VIDEO and a max count of 1.

While I'm in SelectActivity, the bottom-strip click handler uses the local name position1 for the grid index it looks up from the tapped item. I'll rename it to gridPosition so it matches the comment above it. The handler behaves the same afterwards: it still deselects only if selectedMedia has an entry at that index, and then removes the item from the strip.